The confirm button on the set-PIN screen is wired through its own one-off click listener class, when other screens wire their buttons through shared dispatchers. Route the confirm button through the shared dispatcher so that click wiring is consistent and the one-off class can be retired.

Right now `binding.lbConfirm` in `SetPinActivity` gets a `ClickDispatcherAlias(this, 4)`, which is imported from `app.click`. The back button right next to it already uses `ViewClickListener(this, 4)` from `app.ui2`, and the file also imports `app.ui2.ClickDispatcher`. I am moving the confirm button onto `app.click2.ClickDispatcher` with the same index 4. I write it fully qualified because the short name `ClickDispatcher` is already taken by the `app.ui2` import. After that, the `ClickDispatcherAlias` import has no users, so I drop it. `HomeFragment` makes the same move to `app.click2.ClickDispatcher` for its notice layout.

The risk is the index. It has to select the same action in the new dispatcher that it did in the alias, namely the confirm or submit handling in this activity. I still need to check that `app.click2.ClickDispatcher` has a branch for 4 that calls the right method on this activity type. A test should tap confirm and check that it triggers the same PIN-submission behaviour as before, and that back still runs the `ViewClickListener` action.